Shared-preference access is clumsy across the app. Callers fetch the preferences through a getter function, then pass them into separate get/set helper functions for each setting. We want settings read and written as plain properties on the preferences object, so call sites read naturally and stay consistent everywhere.

Today the Picture class gets its preferences with context.getSharedPreferences(). It then asks getCameraSaveToGallery(sharedPreferences) whether to copy an edited picture into the album. That copy happens only when the preference is on and the strike list is non-empty or a cropped bitmap exists. The same pattern repeats elsewhere: getMapType/setMapType, the auto-sync getters, the interval getters and the punch-list settings getters. I am replacing the getter function with a sharedPreferences extension property. Each setting becomes an extension property on SharedPreferences, with a setter where the code writes, as for mapType. So here I only swap the imports and the two call sites. The condition must stay exactly as it is: the preference AND (strokes OR crop).

Because this is a project-wide rename, every caller has to move together or the build breaks. That includes the work manager, fragments and view models that use mapType, the autoSync flags, the interval values and the punch-list settings. A property could clash with an existing member name, for example GoogleMap.mapType next to the extension. Fragments that call map.setMapType explicitly avoid that clash, and the new properties probably need to be checked for the same risk. Tests should pin down that the album copy happens only when the preference is on and there is a stroke or crop. They should also check that each property reads and writes the same keys and defaults as the old helpers.